The radio screen loses its place in several ways. When the screen is closed and opened again while a station plays, the saved list comes back with its first entry current, so the row marked as playing and the next/previous buttons no longer match what is heard. When a station's playlist file is expanded into its streams, the notification may no longer lead back to the radio screen, or reopening from it may start over. Track info for an https station asks for the status page on port 80 rather than the https default port. Playback should carry on undisturbed in all three cases.

Three faults come together here. AudioService.setPlaylist just stores the new list, so any list handed over while something plays replaces the current position with whatever the new list has as current. When the screen is reopened, the playlist manager loads the saved list and hands it over. The screen then marks the wrong row and steps from the wrong place. In UrlInfoTask, a stream address without a port gets 80, even when the scheme is https. And when the manager expands a station's playlist file, it copies name, author, genre and source onto the expanded list but not the class of the screen that owns it. The notification built from that list probably cannot point back to Radio266679.

For setPlaylist, I could make the manager skip the hand-over when a list is already playing, but that also throws away real updates to the list. It is better for the service to carry the playing track over. When the old list is not Stopped and is a different object, I look for its current item in the new list, first by equality and then by AudioItem.isSameItem, so a freshly loaded copy with the same address still matches. If the item is found, the new list takes that index and the old player state. If it is not found, or nothing is current, the new list stays as it was handed over. Handing over the same object again changes nothing.

For the port, I could map schemes to ports by hand, but passing the URI's own port through, including -1, lets URL pick the scheme's default. An explicit port still wins. For expansion, Playlist.Builder needs an activityClassName that reaches the built Playlist, and the expander has to copy it from the list it expands.

Most of the work is in the test file. runStartedServices has to deal with started intents for a playlist manager as well as the audio service. It takes the manager class to build and run via onHandleIntent, and keeps a no-argument form for the existing tests. A reopen helper tears the screen down and builds it again, optionally with an intent, then runs the started services. The open helper sets a timestamp on the built list, probably so a saved copy and the live list compare sensibly; that needs a look. serve gains a path, so the same small server can answer a .pls file as well as /7.html.

The tests have to pin the behaviour down. After moving to the second of three stations, saving the list under Radio266679_playlist.json and reopening with the real manager, row 0's state view is hidden, row 1 says "Playing", and next reaches the third stream. For the expanded list, after three seconds of play, the last foreground notification's content intent names Radio266679 and carries fromNotification. Reopening with it must leave the state Playing with the position at 3000 or more. Whether the screen skips reloading on fromNotification, or the carried-over track does the work, still needs checking. For https, a ProxySelector sends everything to a local socket that records the first line and answers nothing. That line must be "CONNECT localhost:443 HTTP/1.1", and the dialog still falls back to the title "Station 1". The proxy selector has to be restored and the socket closed in a finally block.

While I am here, I add coverage for the shuffle and repeat indicators, since nothing pins them yet. Shuffle writes SHUFFLE to PLAYLIST_MODE, sets the play mode on the list, and shows "Shuffle is on", and a second tap turns it back to SEQUENTIAL. Repeat steps through ONE_TRACK, ALL_TRACKS and OFF, and each step is stored under REPEAT_MODE and set on the list.